The recording calendar dialog works, but its code is hard to read. It is full of raw magic numbers where Android constants exist: gravity 17 and 16, colours -1, -3355444 and -7829368, layout sizes -1 and -2, span flag 33, preferences mode 0, and Integer.MIN_VALUE for a grid spec. Variables have meaningless names like i, i2, i3, z and z2. The public field holding the month loader is called listener, which misdescribes it. The code should read in named constants and meaningful names, with the dialog's behaviour left exactly as it is.

Today the constructor builds the layout from bare integers. setOrientation(1) means vertical, setGravity(17) means centre, setGravity(16) means centre-vertical, setTextColor(-1) is white and -3355444 is light grey. LayoutParams(0, -2, 1.0f) is a weighted wrap-content, and LayoutParams(-1, i) is match-parent at the computed progress height. In render, day text colours are -12303292, -7829368 and -1, which are dark grey, grey and white. The accent span uses flag 33, and getSharedPreferences is called with mode 0. addGridCell passes Integer.MIN_VALUE to GridLayout.spec. Every one of these has a named equivalent in Color, Gravity, LinearLayout.LayoutParams, Spanned, Context or GridLayout. Using those names removes the need for comments that decode the numbers, like "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE".

The names matter as much as the numbers. In render, z becomes canMoveForward, z2 becomes future, i2 becomes blanks and i3 becomes day. In the constructor, i becomes progressHeight, and the local named dpToPx, which shadows the method, becomes threeDp. The method's own parameter i becomes dp. I also drop the pointless alias container for rootLayout and the temporary create for the dialog. The field listener holds a MonthLoader that SnapshotJob calls with apply(yearMonth, cancelled). It is a loader, not a listener, so I rename the field and the constructor parameter to loader.

I considered leaving the field name alone, because it is public and renaming it reaches outside this file. But a wrong name on a public field misleads every caller, so it is worth the small extra edit. SnapshotJob reads recordingCalendarDialog.listener and has to switch to loader in the same change. I also need to search the project for any other reader of that field before renaming it, since a missed one would fail to compile rather than misbehave.

Every replacement has to be value-identical, or this is no longer a pure refactor. Color.WHITE is -1, Color.LTGRAY is 0xFFCCCCCC (-3355444), Color.GRAY is 0xFF888888 (-7829368), and Color.DKGRAY is 0xFF444444 (-12303292). Gravity.CENTER is 17 and CENTER_VERTICAL is 16. MATCH_PARENT is -1 and WRAP_CONTENT is -2. SPAN_EXCLUSIVE_EXCLUSIVE is 33. MODE_PRIVATE is 0, and GridLayout.UNDEFINED is Integer.MIN_VALUE. I leave the accent default -10689870 as a literal because no platform constant names it.

The logic must stay exactly as it is. The progress height still clamps to at least 1px when dpToPx(3) truncates to 0. The blanks count still comes from the ISO day-of-week minus one. The future, unknown, recorded and unrecorded colour and description branches keep their order. The comments that explain intent stay, reworded where they mentioned the raw numbers.

No test should need to change. A good check is that the calendar renders identically before and after. The header colours, the blank-cell count for a month starting mid-week, the dark disabled future days, the accent dot and outline on recorded days, and the content descriptions should all match. The "next" button should still be enabled only for months before the current one. Compiling SnapshotJob against the renamed loader field confirms the cross-file edit, and a project-wide search for .listener on this class confirms nothing else was missed.